The incoming chat request dialog is hard to read and maintain. It passes bare numbers where Android has named values: the toast duration, the window flag, the shared-preferences mode, the visibility state, the SDK level check, and the vibrator service name. It also builds simple strings through long chains of StringBuilder calls and temporary variables, and casts every view lookup. I want this activity cleaned up so the intent of each call is obvious at a glance. User-visible behaviour must stay exactly the same: same texts, colours, sounds, vibration, timer and flow.

RequestDialog is a FragmentActivity. It shows an incoming voice or video chat request, plays a looping sound or vibrates depending on the Flutter settings, counts down with a TimerTask, and cancels itself when the count runs out. The logic is fine. The problem is how it reads. Calls like getWindow().addFlags(8192), getSharedPreferences(..., 0), setVisibility(8), Toast.makeText(..., 0), getSystemService("vibrator") and SDK_INT >= 26 force the reader to remember what each literal means. The text building in updateUI and updateTimerUI goes through several StringBuilders and local aliases such as nicknameView, ageColorView and sexView, which hide a one-line result.

I'll replace each magic value with its documented constant: WindowManager.LayoutParams.FLAG_SECURE (8192), Context.MODE_PRIVATE (0), View.GONE (8), Toast.LENGTH_SHORT (0), Context.VIBRATOR_SERVICE ("vibrator") and Build.VERSION_CODES.O (26). Each constant has the same value as the literal it replaces, so nothing changes at runtime. This adds imports for Context and WindowManager. I considered pulling the repeated "FlutterSharedPreferences" name and the Korean strings into constants or resources. That would widen the change and could clash with how the Flutter side reads the same file, so I'll leave those literals alone.

The view lookups can drop their explicit casts, because findViewById is generic on current SDKs and infers the type from the field. That applies to CircleImageView, TextView and ImageView. I do need to check that the project compiles against API 26 or later, since on older compile SDKs the uncast assignments will not build. The same cleanup applies to the local acceptView in updateUI.

For the strings, I'll use plain concatenation. The nickname keeps its trailing space. The age stays p_age followed by "세". In updateTimerUI, the two branches currently append "영상" or "음성" and then "채팅 신청이 도착했습니다.". Those become the literals "영상채팅 신청이 도착했습니다." and "음성채팅 신청이 도착했습니다.". They are followed by a newline, nCount, and the cancellation sentence, in the same order. I'll concatenate the pieces exactly, without adding or dropping spaces. In updateUI, the colour and icon assignments go straight to tvAge and ivSex instead of through the aliases. The str variable keeps being reused later for the accept label, so it stays declared where it is. In the TimerTask, the decrement moves from a local alias to RequestDialog.this.nCount directly, which is the same field write.

Edge cases are unchanged. Concatenating a null p_nicname or p_age still yields "null", just as StringBuilder.append did. The p_sex.equals and p_type.equals calls keep their current behaviour if those extras are missing. The vibration branch still picks VibrationEffect on O and above and the deprecated pattern call below it. The vibration pattern, the repeat index and the closeHandler message are untouched.

No test harness is visible here. A check worth having would launch the activity with p_type set to "request_video_chat" and to something else. It would then assert the exact tv_time text, including the line break and the count, the tv_nickname text with its trailing space, the tv_age text and its colour for "f" and the other case, that iv_level is GONE, and the accept label. Comparing screenshots or strings before and after the cleanup should show no difference.